Six channel classes, including LoginCheckApi, each carry an identical copy of the code that turns a Throwable into a reply's error map with message, code and details. Keeping them in sync is fragile. They should share one implementation, and the error maps Dart receives must not change.

Today LoginCheckApi.wrapError builds a fresh HashMap itself. It puts exception.toString() under "message" and the exception's simple class name under "code". Under "details" it puts "Cause: " plus getCause(), followed by ", Stacktrace: " plus Log.getStackTraceString. WebViewChannelUtils, PhotoPickerMessages, PluginApi, UploaderApi and ControllerApi hold the same body word for word. I want one shared helper in the bridge package that every wrapError delegates to. I am keeping each class's wrapError and its visibility, static in some and public static in others, so existing callers keep compiling.

The shared helper must reproduce the map exactly: the same three keys, the same string forms and the same "Cause: …, Stacktrace: …" layout. Otherwise Dart-side error handling could shift. Once wrapError delegates, the Log and HashMap imports in each file may no longer be used, so I still need to check whether anything else in each file uses them. A test should throw an exception with a cause and pin the three keys and their exact values.